The private `searchGraph` helper in `Graph` is harder to follow than it should be. It takes an `end` node and returns a path, but every caller passes `null` for `end` and ignores the result, so the early-exit branch and its comment describe behaviour that never happens. Readers have to work out that this branch is dead before they can trust the shortest-path code. I want the helper to say only what it does: add every neighbouring path of the current node as a candidate. Both public searches must produce the same results as before.

Right now `searchGraph` walks `cur_node.connected_paths` and builds a `ShortestPath` for each one from the previous path, orienting it by whether `cur_node` is the path's first node. For each candidate it checks whether either end of the path equals the `end` argument. If so, it returns that candidate at once. Otherwise it hands the candidate to `putPathIntoMap`. After the loop it returns null. All four call sites, in the one-to-all search and in the start-to-end search, pass `null` for `end` and throw the return value away.

With `end` always null, the equality checks probably never succeed, assuming `GraphNode.equals` handles null like the standard contract, which I want to confirm. So every candidate already goes to `putPathIntoMap` and the method always returns null. The branch and its comment about checking both ends are dead code. They are also a trap: if someone passed a real `end` equal to `cur_node`, the loop would return on the first path and skip adding the rest to `path_map`. Target detection does not belong here anyway. The start-to-end search already stops in its own loop by comparing `shortest_path.getEnd()` with `end` after taking the cheapest entry, and that is the right place for a Dijkstra-style search. An early return while scanning neighbours could hand back a candidate before it is known to be the shortest.

I could keep the parameter and fix the logic, but no caller needs it, so I will drop `end`, make the method `void`, and always call `putPathIntoMap`. The method is private, so the only callers to update are the four calls that pass `null` positionally. That includes the initial calls made with a null `pre_shortest_path` (in the start-to-end search, through the still-null local `shortest_path`). Those keep working because `ShortestPath` is built from whatever previous path is passed in, as before. The visited-node bookkeeping and the `path_map` handling in the callers stay as they are.

Since behaviour should not change, the tests should pin down results, not internals. The one-to-all search should produce the same map for a small graph with branches and a cycle. The start-to-end search should return the same shortest path and length, return null when the end cannot be reached, and handle start and end being adjacent.